The system list screen is moving its pull-to-refresh handling and its search restore (expanding the search item and putting the kept query back) into small helper classes in other packages. Those helpers cannot reach the list screen's view model, adapter or view binding, because the fragment keeps them all private. The list layout is also now inflated as a data binding layout, in which the coordinator view is named differently. Pull-to-refresh, search restore and the battery-optimisation snackbar should keep working after the move.

Today SystemListFragment keeps viewModel and adapter as private lazy properties and binding as a private nullable ListBinding. The comments say why they are shaped that way: the view model and adapter live for the whole fragment so a recreated view reattaches them, and binding is non-null only between onCreateView and onDestroyView. The refresh listener and the search-expand runnable now live outside the fragment and take it as a constructor argument. They call fragment.viewModel.refresh() and fragment.viewModel.getSearchString(), so the private modifiers block them.

I could hand each helper only the callback it needs, but the helpers already take the whole fragment, so I drop private on viewModel, adapter and binding. searchView stays private. The lazy creation stays the same, so nothing about object lifetimes changes. What gets wider is the rule on binding: any outside caller that reaches binding has to respect the same onCreateView to onDestroyView window that the binding!! uses inside the fragment already rely on.

The layout is now a data binding layout, so I inflate it with DataBindingUtil.inflate against R.layout.fragment_system_list and drop ListBinding.inflate. The generated binding exposes the coordinator as coordinator, not coordinatorLayout, so the snackbar for a background-restricted app, or one whose battery optimisations are not ignored, has to anchor on binding!!.coordinator. I still need to check the layout and any other user of coordinatorLayout. A test should pin down three things. A swipe on the list calls refresh on the view model. Expanding search restores the stored query. The battery snackbar still shows on the coordinator with its action.